On a question's detail screen, long-pressing an answer opens a menu with copy, delete and report. Picking "delete" removes the answer at once, with no chance to back out, so a slip of the finger loses the answer for good. Deleting should first ask the user to confirm. Copy and report should keep working as they do now.

Right now the answer long-press handler in QuestionDetailActivity builds the menu labels and passes showListMenu an inline lambda. The lambda matches the picked label's text: copy puts the answer content on the clipboard, delete calls viewModel.deleteAnswer straight away, and report runs ReportAnswerAction through checkLoginAndExecute. The delete branch is the problem, because nothing stands between the tap and the deletion. I could drop an AlertDialog into that branch, but the lambda is already crowded. So I'm moving the whole handler into its own internal AnswerMenuItemClick class that gets the labels, the activity and the answer. Its delete branch opens a confirmation dialog backed by DeleteAnswerAlert, and the copy and report branches move over intact. With that, the activity no longer needs its clipboard and Context imports.

Matching by label text stays, so I'm keeping the note that every label must be a distinct string. The report label only appears for someone else's answer, and matching by text keeps working however many items are present. The test should sign in as the space owner, long-press the owner's own answer and pick delete. It should assert that a confirmation dialog appears rather than the answer vanishing. Probably it should also check that the answer survives until the user confirms.